The list-loading coroutine helper takes a LiveData of any type and follows its own code path. The other database loaders all report through one shared loading/result/error state holder. Callers of the list helper should see the same state sequence, so every observer can handle loads the same way.

Today callDBListAsync is generic in T. It accepts a MutableLiveData<T> and, inside supervisorScope, hands it to queryDbList. The other loaders now take a MutableLiveData<OpState<Any?>> and use the postResult and postError extensions, and the list and supervisor loaders also use setLoading. callDbListCallLoad is one of them: it sets loading, runs dbCall on the IO dispatcher, and posts either the result or the error. This helper is the odd one out, so its callers get whatever queryDbList writes instead of the shared states.

I will narrow dbResult to MutableLiveData<OpState<Any?>> and delegate to callDbListCallLoad. I keep T only for dbCall's return type, which still fits its suspend () -> Any? parameter. Reusing callDbListCallLoad is better than updating queryDbList, because it avoids keeping two list paths in step. supervisorScope stays, since it supplies the CoroutineScope receiver the extension needs. Note that callDbListCallLoad takes dbCall before dbResult. Every caller has to change its LiveData type, and queryDbList may end up unused, which still needs a look. A test should check three things: loading arrives before the result, a throwing dbCall ends in an error state and does not cancel the caller's scope, and includeEmptyData is passed through.